The answer editor's menubar test still expects the fraction to sit inside a "Misc" pull-down as the first button. The bar is now declared with `div` as a plain first button, so the fraction is one click away, like sqrt and pow. The test should follow that. It should insert the fraction by clicking its button directly, drop the checks on whether a pull-down is open or closed, and keep checking that the expression typed through the bar (x over the square root of 2) is built and submitted correctly.

Today the test waits for the bar to lay out three buttons, with the second one at a positive X. It casts the first button to BtPopup and calls it `misc`. To insert the fraction it clicks `misc`, asserts `misc.isUp` is false (the pull-down is open), then clicks the first entry of `misc.ButtonVector`. Later, after moving into the denominator with key 10039, it clicks the sqrt button and asserts `misc.isUp` is true, meaning the sqrt click closed the pull-down. With `MENU div,sqrt,pow`, element 0 is probably an ordinary button, not a popup, so the BtPopup cast would fail before anything is tested.

I'll treat element 0 as a BtBase named `div` and insert the fraction with a single click on it. The three-button wait stays as it is, because the count is still 3 and sqrt is still at index 1. Both `isUp` assertions go, since there is no pull-down to open or close. That leaves `assertFalse` unused, so its static import goes too. I'll rewrite the comments so they stop describing a "Misc" pull-down and the pull-down closing when sqrt is clicked.

The behavioural checks stay. After clicking `div` and typing x, the caret string with numeric tags stripped must still equal "[[[x|]/[]]]". Nothing is submitted before the eval action. After the sqrt and the 2, the submission must equal the fraction of x over sqrt 2. Those assertions pin down that the fraction button creates the same structure the pull-down entry used to create.